Several fields in GameScreen have names that hide what they hold. For example, the static array of per-player-count ratings is called `cache`, and the rating dates are called `bufferTable`. Give them descriptive names so the rating logic and its tests read clearly. Behaviour must stay the same.

GameScreen keeps the user's ratings in `static short[] cache`, which `initStatics` sizes to 4. It keeps the matching per-rating byte arrays in `bufferTable`, sized 4 by 6. Both are read and written in `loadState` and `loadBytes`. The instance fields `cachedImage` and `hpValues` are just as misleading: one holds the shade rows built from the banner height, the other the cursor bounce offset that CardPile adds when drawing the selected cell. I'm renaming them to `ratings`, `ratingDates`, `bannerTween` and `bounceOffset`. This is a pure rename. The write order of ratings and then dates must still match the read order in `loadState`, and the doc comment on `loadBytes` needs the new names. The stale comment in `createBackgroundShades` also needs fixing.

Every reference has to move together. That includes CardPile's use of the bounce offset and RoundEndTest, which reads `GameScreen.cache[1]` to check that the 3-player rating rises by 120 after the user goes out. The test keeps its null guard for when ratings are not yet initialised. Only the identifier changes, so its assertions should pass unchanged.